The My account tests refer to a few helpers in two inconsistent ways. `accessToken` is called as `AccountScreens.accessToken()`, while `call`, `choose` and `current` are imported by name. `RuntimeEnvironment` is written out with its full package inside `storedUser()`. This test file should read the same way the other account tests are being tidied to read, with short names throughout. What each test checks must not change.

MyAccountJobsTest already imports `AccountScreens.call`, `choose` and `current` directly. It still qualifies `accessToken()` with the object name in `profileUpdateRefreshesAnExpiredTokenAndRetries`. It also spells out `org.robolectric.RuntimeEnvironment` in full inside `storedUser()`. The shared `AccountScreens` helper and `FamilyJobsTest` are being reworked in the same pass: imports are moved to `shadowOf`, toasts are read through `latestToast`, and the view-model factory is reset between applications. This file should match those in style.

My plan is to import `AccountScreens.accessToken` and `org.robolectric.RuntimeEnvironment`, then use the short names at each use. In the token test that means both the read before `expireAccessTokens()` and the one in `assertNotEquals`.

I could also keep the qualified forms, since they compile and behave the same. But mixing imported and qualified calls to the same object makes the file harder to scan. The other test file now imports everything it takes from `AccountScreens` by name, so doing the same here keeps the two consistent.

The only risk is a name clash. I still need to check that nothing else in this file or its imports is called `accessToken`, because an imported function would be shadowed by a local declaration with that name. No other code needs to change. The existing tests are the check: `storedUser()` must still read the saved user object through `AppPreference_`, and the expired-token test must still see a different token after the retried profile update. If both pass unchanged, the change held.